The ML-KEM (Kyber) polynomial code has nothing to supply the number-theoretic transform's roots of unity, and nothing to multiply two polynomials once they are in the NTT domain. Without these, the forward and inverse transforms and the pointwise product that key generation, encapsulation and decapsulation depend on cannot run. I want the forward and inverse zeta tables available in Montgomery form and in the order the transforms read them. I also want the degree-one base multiplication modulo X^2 − zeta, so the polynomial arithmetic is complete.

Today nh3 holds B(), which builds an sx1 around an exponential decay spec. It has no ML-KEM content. The polynomial code needs two 128-entry short tables and the base-case product. It also needs a Montgomery reduction with 62209 as 3329^-1 mod 2^16, which I am adding to GeometryUtils, and probably the other new pieces, the parameter holder and the XOF wrapper. I will fill the tables in a static initializer rather than write out 256 literals. Deriving every entry from 17, q = 3329 and 2^16 mod q leaves no room for a mistyped constant, and the derivation documents itself. First I fill powers[i] = 2^16 · 17^i mod q. Each forward entry then takes the power at its 7-bit bit-reversed index, computed as Integer.reverse(i) >>> 25.

For the inverse table I walk the tree levels from 64 down to 1. Each level yields the negated power at 128 − brv7(j). Those levels fill exactly 127 slots, so the last slot is free for the final scale factor. That factor combines the Montgomery factor with the 1/128 normalisation. Every value lies in 0..q−1, well inside short range, and the % q after the negation keeps a zero power from turning into q.

The base multiplication reduces a1·b1 and then multiplies it by zeta. It reduces a0·b0, a0·b1 and a1·b0 separately and adds the pairs. Every operand is bounded by q, so each product stays inside the reduction's stated input range. The short sums stay within about ±2q and are left for later reduction. Tests should check both tables against the published ML-KEM constants. They should also check the product against schoolbook multiplication modulo X^2 − zeta, with the Montgomery factor taken into account, and confirm that a forward then inverse NTT round-trips.